The vasthu/numerology author adapter sets up its image loader and its shared display options through single-letter calls such as i(), k(), v(), w(), D(), B(), C() and u(). Nobody can tell from reading it which one turns on caching and which one sets the loading, empty-URI or failure placeholder. It should use the image library's normal, readable API and keep exactly the same behaviour. It should also match the sibling adapters and screens that are getting the same cleanup.

The constructor reads URL_TYPE from prefs and picks the vasthu or numerology square holder. It gets the ImageLoader singleton through i() and initializes it with the default configuration if k() says it isn't ready yet. It then builds one DisplayImageOptions through a chain of opaque setters, followed by the readable imageScaleType(EXACTLY) and bitmapConfig(RGB_565), and ends with u(). The category and list adapters, the promo adapter and the author dashboard use the same pattern. I map each call to its named equivalent: getInstance, isInited, cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. I keep the argument expressions unchanged, including the third placeholder ternary that is written inverted but still resolves to the same drawable.

I'm deliberately not simplifying that inverted ternary or changing any options here, so that the change stays a pure rename and easy to check against the siblings. The dashboard still has its own header options, with a 300 ms fade-in displayer, and I map those the same way. The imports for ImageLoader, DisplayImageOptions and ImageScaleType probably still need checking in this file. To test, I'd confirm that rows show the section-correct holder while loading, for an empty URL and on a failed load, that images are cached, and that the loader is initialized only once when several adapters are built.